Several list screens (WeekOrMonthListExhortActivity among them) inflate their empty-data view through inflaterLayoutWithRoot, called as a bare top-level function. That call no longer resolves the way the utils package now exposes the helper, so these screens fail to build. They should compile again and still show the same empty view.

In WeekOrMonthListExhortActivity, emptyView is a lazy property. Once initView has run setContentView, it inflates R.layout.layout_empt_view with rvAdvice as the parent, and it does this by calling inflaterLayoutWithRoot unqualified. Across the module the helper is now reached through the CommonUtil object in com.welrevel.znzi.utils.ktx. In PointsHomeActivity the old top-level import is replaced by a CommonUtil import. So I import CommonUtil here too and qualify the call as CommonUtil.inflaterLayoutWithRoot, passing the same three arguments in the same order.

Going back to a top-level function is not an option, because the sibling activities are being moved to the qualified form at the same time. The other changes in this sweep, such as renamed parse and handleResponse parameters, ChangeDateHelp arguments and reload, land in other files. I still need to check whether this file has any of those calls. Behavior should not change: the view is still inflated lazily with the same parent and layout. A build of this activity, plus a quick check that an empty list still shows layout_empt_view, is enough to confirm the change.